The weight-unit conversion helpers between BLE scale protocol values and broadcast values take an optional boolean vararg named `other`. Nothing says what it controls, so callers can't tell when to pass true. Give it a name that reflects its meaning.

In both bleToBroadcast and broadcastToBle, the trailing boolean varargs only matters in one branch. When the BLE unit is 8, bleToBroadcast returns 0 if the first flag is true and 2 if it is not. When the broadcast unit is 0, broadcastToBle returns 8 if the flag is true and 2 if it is not. So the flag says whether the device supports the stone (st) unit, and the name `other` hides that. Renaming the parameter to isSupportStUnit documents that meaning where it is used, at no cost.

I'm keeping the varargs form rather than switching to an explicit boolean or an overload. Callers that omit the argument still compile, and a parameter rename doesn't affect call sites in Java. The length check and the use of only index 0 stay the same, so behaviour doesn't change. An existing test, or a quick new one, should confirm that BLE unit 8 still gives 2 with no flag and 0 with true, and that broadcast unit 0 gives 2 and 8 in the same cases.